The position-label code in the main activity base class is hard to read. Local variables use an inconsistent mix of styles: capitalised names like LabelLat, underscore-prefixed locals like _gmsLat that look like fields, and cryptic tags like _IEWTag and _NSedTag. It is unclear which tag is the north/south suffix and which is the east/west one. The same problem shows up in the coordinate conversion and the compass screen. Locals should get clear, conventionally styled names that say what they hold, and behaviour must stay exactly the same.

In updatePositionLables, the method finds the two TextViews txtPosLat and txtPosLon. In GPS mode it writes the latitude and longitude with a "##0.00000" DecimalFormat. Otherwise it picks a W/O string for negative or non-negative longitude and an S/N string for latitude, builds GMS objects from each coordinate, and appends the matching tag. The logic is fine. The trouble is naming. LabelLat and LabelLon break lowerCamelCase. The leading underscore in _gmsLat and _IEWTag makes them look like the class's _model and _koordinatenTyp fields. _NSedTag and _IEWTag don't say what they are.

I'll rename the locals to labelLat, labelLon, gmsLat, gmsLon, northSouthTag and eastWestTag. I'm keeping the method name updatePositionLables despite its misspelling, because subclasses or callers probably depend on it, and renaming it would be a wider change than a local cleanup. The underscore fields stay as well. Only method-local names change, so nothing outside the method is affected.

The same pass is worth doing in GMS, where d, m, s and m2 are misleading, since s is really whole minutes and m2 is seconds. It also fits MainActivity's seek-bar callback parameters, the azimuth-sector variables, and the animators misnamed backgroundAlpha and backgroundSize. The property strings "zoom" and "Zoom" passed to ObjectAnimator must stay untouched, because they resolve by reflection. No behaviour changes, so existing tests should pass unchanged. A test could pin the label text for both coordinate types, for example that a negative longitude gets the W suffix and a negative latitude gets S.